In the favourite-topics list, removing a favourite takes its card off the screen, but nothing tells the server. After the list reloads, or on another device, the topic is still starred, so the removal silently fails to stick. Removing a favourite from this list should unstar the topic on the server. If the server rejects the request, the user should see the error message for the returned code, and the list should reload so that the card reappears and matches the server again.

At the moment the fragment registers one subscription in onViewCreated and loads the first page with requestFavTopic(1). Further down there is handling that removes the card of a deleted topic from the list. A DeleteFavTopicEvent carrying a topicId is already posted when a favourite is removed, but no code reacts to it by contacting the server. That is why the removal only lasts on screen.

I'll add a second subscription for DeleteFavTopicEvent and register it next to the existing one in onViewCreated. Its handler fires an UnStarTopicRequest through RequestLogic.Builder with a task id built from the topic id, which keeps concurrent unstar requests apart, and listens for a GeneralResponse. I'm leaving the optimistic removal as it is and not holding the card until the server answers, because the UI already drops it right away. On a non-zero respCode the handler shows ShowError.showError of the error code through ToastUtil, matching how the profile screens now report codes. It then calls requestFavTopic(1), so the full list comes back from the server with the card restored, rather than trying to reinsert one card at its old position.

A few points still need a look. The handler only covers a response with a non-zero code, so I should check how KoalaTaskListener handles transport failures. I also need to confirm the fragment unregisters both subscriptions when it is torn down, so that no request fires after the view is gone. A test should check that deleting a card sends the unstar request for that topic id, and that an error response shows the mapped message and reloads page 1.